The map in the edit-fence-notice screen is created but never told when the fragment resumes, pauses, saves state or is destroyed. It can stop rendering properly after returning to the screen, lose its state on recreation, and leak resources. The map should follow the fragment's lifecycle.

Right now the fragment gets mMapView during view creation and takes mAMap from it. After that it never passes any lifecycle events to the view. The map SDK's MapView probably expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without these calls rendering can stall after the screen comes back, the camera state is not saved across recreation, and native resources are not freed. I could move the map into a dedicated map fragment that handles this itself. Forwarding the calls from the existing fragment is the smaller fix and keeps the current layout and the mAMap usage as they are.

I forward each callback after calling super. I add null guards in onSaveInstanceState and onDestroy, because state can be saved, or the fragment destroyed, when the view was never created. onResume and onPause are only reached once the view exists, so they do not need a guard. It is worth checking whether the view-creation code already calls mMapView.onCreate with the saved bundle, since the saved map state only comes back if it does. A manual test should cover pausing and resuming the screen, rotating it, and leaving it, and confirm the map keeps drawing and nothing leaks.